The shared plan-cache helpers in MobistarUtils and the server loader in ApiClient are being renamed to "game" and "banner" terms. The subscription plan screen still calls them by their old "package" names, so it no longer builds against them. The screen should compile again and behave exactly as before. It should still load plans from the server only when the cache is empty, query Play for those product ids, and show purchased state on the cards. Nothing the user sees should change.

Today InAppSubscriptionPlanActivity uses the package-named API throughout. fetchPlansFromServer shows a progress dialog and calls ApiClient.loadPackages. When billing setup returns OK, it checks whether MobistarUtils.getPackageProductIds() is empty and either fetches from the server or queries subscriptions with those ids. The server callback stores bannerResponse.getPackages() through setPackages and then queries again. The CarouselAdapter receives MobistarUtils.getPackages(). Those helpers are becoming setGames, getGames and getGameNames, and the loader is becoming loadBanners. The calls here must follow or the file won't compile.

I'm only renaming the call sites, not keeping deprecated aliases under the old names. The test class that touches this state moves to the new names at the same time. Aliases would leave two names for the same shared list, which hides which one is meant. Whether anything else still calls the old names needs a project-wide look. bannerResponse.getPackages() stays as it is because the response type isn't being renamed. Inside the adapter, its field, constructor parameter and a local variable are being renamed.

Two behaviours have to survive the rename. First, setGames clears the list before copying. That is fine here because the callback passes the response's own list, not the one getGames returns. Second, getGames hands back the live shared list, not a copy. The adapter therefore sees markGameJoined flip isSubscribed on the same objects. SubscriptionPlanJobsTest should keep pinning this: a successful purchase marks the cached item subscribed, and the card shows the purchased label. After the cache is reset with setGames of an empty list, reopening the screen refetches and still shows the purchased label.